Clicking a material in the list can only be handled through a separate listener interface. A caller that wants to respond to a click has to implement that interface and cannot read the adapter's items. Callers should be able to pass a simple lambda that receives the clicked item, its position and the full list. They should also be able to read the adapter's data directly.

Today MaterialAdapter exposes `listener` as a nullable `callback.ContinueListener` and keeps `dataList` private. Any screen that wants click handling has to implement that interface. Screens also cannot look at the list the adapter holds. I want to replace the interface with a Kotlin function type, `((MaterialBean, Int, List<MaterialBean>) -> Unit)?`, so callers get the bean, its position and the whole list in one call. I'm also making `dataList` public so callers can read it. A function type fits Kotlin call sites better than a one-off interface, and it lets me drop the import.

Where the listener fires, probably in the bind or click code, the call needs to become `listener?.invoke(...)`. I need to check the position is still valid at click time. Every place that sets `listener` with a ContinueListener object must switch to a lambda, and I'll check whether ContinueListener is still used anywhere else. A test should check that clicking an item invokes the lambda with the right bean, position and list, and that a null listener does nothing.